Callback parameters and fields across the Compose content classes are typed as the opaque interface e92, with g92 used for one-argument callbacks. That makes signatures hard to read and keeps callers from passing standard Kotlin lambdas without adapting them. The no-argument action callbacks on DuelGameScreenContent should be typed as the standard Kotlin zero-argument function type, the same way as in the other content classes, so that the APIs agree with each other and are easier to call.

DuelGameScreenContent keeps its onAction callback in a field typed e92. Both constructors take the callback as e92: the memory variant, where variant is 0, and the tank variant, where variant is 1. What e92 means is unclear from its name, but every place it appears it acts as a no-argument callback. The sibling classes are moving to kotlin.jvm.functions.Function0 for these same callbacks. GameComponentsWrapper, SketchChainRevealContent, HeaderWithBackArrowContent, BomberGameContent and ImposterActionButton all make that move, and g92 becomes Function1 where a one-argument callback is meant. I will retype the onAction field and both constructor parameters to Function0 and add the import. Adding Function0 as an extra overload is not a good option: the variants already depend on parameter position to tell them apart, and a second set of constructors would make that more confusing.

The rest of the class stays as it is. The variant byte, the field that holds the label or the VectorPainter, and the casts in f all keep working as before. Wherever onAction is invoked still needs a look, to make sure the call goes through invoke() and not through an e92-specific method. Callers that build DuelGameScreenContent must now pass a Function0. If e92 does not extend Function0, those call sites will fail to compile until they are updated. A test should build both variants with a plain Kotlin lambda and check that triggering the action calls it exactly once.